The password visibility toggle on the login screen shows "Show"/"Hide" text labels. It should use an eye-style icon instead, with a normal look while the password is masked and a pressed look while it is visible. This should match the register screen.

Right now the login screen's pSwitchObservable callback calls setText on binding.passwordToggle with R.string.hide when the password is revealed and R.string.show when it is masked. It also swaps the transformation method on passwordEdit and moves the cursor back to the end. The wanted change is visual only. In the revealed branch I use setImageResource with R.drawable.show_psw_press, and in the masked branch R.drawable.show_psw. The transformation and cursor logic stays as it is. The register screen's callback gets the same swap, so both toggles look and behave alike.

Calling setImageResource only compiles if passwordToggle is an ImageView-type widget. The login layout probably needs that view changed from a text view, and both drawables have to exist in the project; I still need to check both. The initial state matters too. Before the observable first fires, the layout should show show_psw so it matches the masked default. A test should check that each state of the observable sets the matching drawable and transformation method, and that the cursor ends up at the end of the text.